The auction detail view model is hard to read and maintain. Its base class, live data fields, lazy holders, switch-map wiring, result type and logging call all go through short, unclear names such as `l0`, `b0`, `o.f`, `i.B0`, `l.a.a.a.a.h0` and `d.f.a.a.i.a`. The record and auction list view models and the detail activity are moving to the standard AndroidX lifecycle and Kotlin types at the same time. This class needs to match them so the screen still compiles against it. Behaviour must not change: the countdown, the bond checks and every request must work exactly as they do today.

Today the class extends `l0` and keeps its state in `b0<...>` fields. Each result LiveData is built with `l.a.a.a.a.h0(trigger, fn)`, and each `fn` other than `BankCardListMapper.INSTANCE` calls `BaseRequest.doRequest$default(AppDispatchers.INSTANCE, false, call, 1, null)`. Results are typed `o.f<...>`. The day, hour, minute and second holders are `o.c` values built by `i.B0` from supplier singletons, and values are pushed with `.l(...)`. When the bond is unpaid, the code logs "没有支付保证金" through `d.f.a.a.i.a`. From how the code is used, these read as ViewModel, MutableLiveData, a switch-map, a Kotlin Result, a lazy holder, setValue and a logging call. Nothing in the names says so, though.

Readability is not the only reason to act now. The detail activity is switching to `kotlin.Result`, `kotlin.Lazy` and `androidx.lifecycle.Observer`. The record and list view models are switching to `ViewModel`, `MutableLiveData`, `Transformations.switchMap` and `AppDispatchers.INSTANCE.doRequest(false, call)`. If this class keeps `o.f` while the activity observes with `kotlin.Result`, the screen probably stops type-checking. So the plan is to map each unclear name to its standard counterpart:
- `ViewModel` as the base class.
- `MutableLiveData` for the fields and `setValue` for the writes.
- `Transformations.switchMap` for the derived results.
- `kotlin.Result` as the result type.
- `LazyKt.lazy` for the holders.
- `LogUtils` for the log call.

For requests I call `AppDispatchers.INSTANCE.doRequest(false, call)` directly, as the sibling view models do, rather than going through the `$default` bridge with its mask. One thing needs a look. The old mask of 1 meant the request flag took its default value, even though `false` was passed in that slot. I have to confirm that passing `false` explicitly gives the same flag the default used to give. Otherwise the requests quietly change.

`cardListResult` needs a small wrapper. The old code handed `BankCardListMapper.INSTANCE` straight to the switch-map. `switchMap` now expects a lambda, so I wrap the mapper in a lambda that calls its `apply` and casts the result to `LiveData`. I should check that the mapper really exposes `apply` with that shape. The four getters keep returning the lazily created instance, now cast to `MutableLiveData`, and the suppliers stay as they are.

There are two edge cases. First, `setValue` has to run on the main thread, so I should check that `timerHandler` posts the tick task on the main looper, as `.l` presumably required already. Second, each switch-map lambda that uses `auctionId` reads it at the moment its trigger fires, not when the field is built. That has to stay true, because `auctionId` stays -1 until the screen sets it. The countdown logic is untouched. Values under 10 get a "0" prefix, the next tick is posted only when a second value exists, and otherwise all four holders show zeros. The bond branches are untouched too: a bond of 0 sends FALSE and "-1", a paid bond sends FALSE and "3", and an unpaid bond only logs.

Tests should pin down this behaviour:
- Setting `detailTrigger`, `auctionStatusTrigger`, `bondCheckTrigger` or `bidTrigger` issues exactly one request, carrying the current `auctionId` and, where relevant, the status or amount.
- The hour, minute and second padding gives strings like "05" and "12".
- An expired end time leaves day at 0 and the other three at "00", with no further tick scheduled.
- The bond-submit path sets the right trigger values in each of its three cases.
- `getDay()` and the other getters return the same instance on every call.